The onboarding flow in NBAHomeActivity is tied to onActivityResult by the bare number 44444, written out in two places plus a comment. That is easy to mistype or to change in only one spot. Give the request code one shared, readable definition so launch and result handling cannot drift apart.

Today the activity launches the onboarding intent with startActivityForResult(onboard_intent, 44444), and onActivityResult checks requestCode == 44444 before calling fragment.manuallyRefresh() and launchConsentBanner(). A comment next to the launch also spells out 44444 to explain why the banner comes after onboarding. The link between launch and handler is just an unnamed number repeated by hand. If someone edits one occurrence and not the other, the refresh and the consent banner silently stop running after onboarding.

I'll refer to the code through a named constant, REQUEST_CODE_ONBOARDING, in both places and in the comment. I still need to confirm it exists, or declare it in the class, with the value 44444 so behaviour stays the same. I also want to check that no other request code in this class, or in its GeoFencedVenueActivity base, uses that value. A test, if added, should launch with onboarding needed and confirm that a result with this code triggers the fragment refresh and the consent banner.